The view lifecycle owner and its attach listener call single-letter methods such as a, b, c and h on the lifecycle, the registry and the state. These names do not match the androidx Lifecycle API, so the code cannot be built against the real library. It should use the real API and behave exactly as before.

ViewLifecycleOwner follows an owner's lifecycle into its own registry. While the view is detached, any state at or above CREATED is capped at CREATED. Otherwise the registry follows the owner's state. The observer is added on construction only if the view is already attached, and AttachStateListener adds and removes it on attach and detach. The logic is sound. The problem is that calls like lifecycle.a, lifecycle.b, lifecycle.c, registry.h and state.a are unclear names that the real Lifecycle, LifecycleRegistry and Lifecycle.State probably do not have. I map them to addObserver, getCurrentState, removeObserver, setCurrentState and isAtLeast, and change nothing else.

AttachStateListener needs the same renames. Its ordering must stay: attached is set before updateState, and on detach the observer is removed before updateState. A test should check three things. A detached owner whose lifecycle is RESUMED reports CREATED. An attached one follows RESUMED. After detaching, owner events no longer move the registry.